Skip segments are always gathered from every enabled provider at once, and their results are merged. Some users want the providers asked one at a time, in their order, stopping at the first that has segments. That avoids duplicate or conflicting markers from several sources. Add a persisted playback setting to choose between these two behaviours.

Today the repository passes every enabled source to fetchSkipIntervalsFromSources in a single call, then filters out empty intervals and sorts by start. I'm adding a policy enum with ALL_SOURCES, the default so current behaviour stays the same, and FIRST_WITH_SEGMENTS. The repository then either fetches all sources or walks them in order and returns the first non-empty result. That needs a field on PlayerSettings, a string preference key, and a setter on the data store and view model. It also needs a picker in the playback section.

In this collector the new line reads skipSourcePolicyKey and maps the stored string back to an entry by storedValue, the same way the other enum sets are mapped here. A missing or unknown value falls back to defaults.skipSourcePolicy. A test should check that an absent key gives ALL_SOURCES, that each storedValue comes back as its entry, and that an unrecognised string falls back to the default rather than failing.